The search and type-setup code in FindInviteActivity is hard to read because of vague names. The activity's type is handled through a local called `str`. The query listener's callbacks take `paramAnonymousString`, and the submit path holds its lowercased text in another `str`. Anyone changing the find/invite search logic has to trace each variable to learn what it holds. Please give these values names that say what they are: the activity type, the changed text, the submitted query and its lowercased form. Behaviour must stay exactly the same.

Right now the setup code reads the "type" extra into a local `str`. When there is no bundle it uses "find", and otherwise it calls `getString("type", "find")`. It then copies the value into `this.type` and falls back to "find" if it is null. In the `SearchView.OnQueryTextListener`, both callbacks take a parameter named `paramAnonymousString`. `onQueryTextSubmit` lowercases that parameter into a local `str`, passes it to `setQuery`, and hands it to `localSearchableFragment.search` with an `int[]` of {0, 20}. None of these names say anything. `str` also means different things in different places, which makes it easy to mix up the raw text with the lowercased text.

I plan a rename only. The type local becomes `type`. It shadows the `type` field, but the code already writes `this.type` wherever it means the field, so nothing changes in what refers to what. The callback parameters become `newText` and `query`, matching the listener's own parameter names. The lowercased submit value becomes `lowerQuery`. In `onQueryTextChange` I keep the local `str`, since that edit only touches the parameter. I considered a bigger cleanup, such as dropping the null check after `getString` or merging the two listener paths. I decided against it, because I want this change to carry no behavioural risk.

Some differences must survive the rename exactly as they are. `onQueryTextChange` passes the raw `newText` to `setQuery`, while submit passes `lowerQuery`. The null guards on the text stay in place. The `{0, 20}` array stays as it is. Nothing outside this file should need to change, because only locals and parameters are renamed. A test should confirm three things: the type is "find" when extras or the type extra are missing, submit calls `search` with the lowercased query and {0, 20}, and submit returns false when no fragment is found.